In SelectScene, the local that holds the highlighted item's description is named `tn` in both places that set the highlight label's text. The name says nothing about what it holds. Other code uses names that no longer fit what they mean. I want these names to describe their contents, so the scene code reads clearly and later edits are less error-prone. Behaviour must not change.

In SelectScene, two code paths put the highlight label next to a preview node. One handles the current target. The other handles the active node. Each calls getDescriptionFor with the node's quick index, stores the result in a local named `tn`, and passes it to highlightTextNode.setText. The name is unclear. It could be read as "text node", which is easy to confuse with highlightTextNode sitting right beside it. I will rename it to `description` so it matches the getter it comes from. I am doing a plain rename and not inlining the call, because in the active-node path the value is computed before the label node is looked up or attached, and keeping that order keeps the blocks easy to read.

The same clean-up is happening in related code. In SceneManager, topIs's parameter becomes `sceneId` and screenTapped's float becomes `deltaTime`. In VirtualController, transfer's parameter becomes `buttonState`. These are local or parameter names only, so no callers need to change. Nothing about labels, positions or render order changes, so the existing behaviour and tests should stay the same. No new test is needed.